LoadRoomMembersJob no longer matches the current chat-state and group-call-state models, because their properties were renamed. The named arguments it passes when building the state no longer line up, so the room-joining flow fails to compile. The job should fill the same fields as before, under the models' new names.

LoadRoomMembersJob builds a chat-state object from chatData and copies groupCallState with fresh Members. It does this with named arguments: connectionType, huids, isTrustedCtsUsers, and groupCall. Those are probably the old property names. The models now use myConnType, membersHuids, hasTrustedCtsUsers and isGroupCall, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and keep the values as they are. chatData.isTrustedCtsUsers still feeds the trusted flag, and chatData.myConnType still feeds the connection type.

Adding aliases or secondary constructors to the models would keep the old names alive. A plain rename at each call site is clearer. Other builders of these models probably need the same rename, and that still needs a look.

RoomJoiningViewModel's getChatVoInteractor is being made internal and renamed to chatVoInteractor, most likely so jobs like this one can reach it. Any references to the old name need updating.

A test should check that each field gets the right value. The most important are that the trusted flag and connection type come from chatData, and that isGroupCall reflects the computed group-call value.